The shared static verse list lives on a class named ParentActivity1, an unclear name that doesn't match the ParentActivity base the activities extend. References to it in the reading screens and in ReadQuranTest should point at ParentActivity, so the shared state has one obvious home and the tests keep compiling.

Right now ReadQuranActivity builds a fresh list into ParentActivity1.verses, one entry per ayah, and DetailActivity reads that same static list. It uses the list to decide whether the pager gets an adapter and to pick the starting page from the offsets and ayatCount. Both activities already extend ParentActivity, so having the list on a separately named ParentActivity1 is confusing. I am moving every reference to ParentActivity.verses rather than keeping an alias, so there is only one place the list can live. Other files change too; I still need to check that nothing else refers to ParentActivity1 and that verses is declared on ParentActivity.

In ReadQuranTest only the references change. The test still checks that entry 24's url ends with "/media/pages/page6.png". It still checks that setting verses to null leaves DetailActivity usable, since the null check there guards the adapter setup and the forward click runs against a pager with no adapter.